Access to app-wide state is inconsistent across the app. Some screens go through AppGlobals (config, user, services), and others use AppContext under a mix of names: permissionConfig, permissions, PermissionConfig, UserRole.info and roleConfig. The share grid and the records screens should use one consistent AppContext entry point. Behavior must not change: same column counts, same tabs, same flower notifications.

ShareGridFragment still imports AppGlobals. It reads AppGlobals.config.recordShowBigCard() to choose three or four grid columns, and it registers its flower listener through AppGlobals.services.notifier.register with id 28. Sibling screens like ShareGridController and SchoolRecordsFragment do the same. Other screens already reach similar data through AppContext, but under several names (permissionConfig, permissions, PermissionConfig). User data is split the same way across UserRole.info and UserRole.roleConfig, and isPad sits next to isTablet. Having two entry points and several aliases for the same data is the problem. Callers can disagree, and it is hard to tell which object is authoritative.

I'm moving this file onto AppContext.PermissionConfig for config reads and AppContext.services for the notifier. Only the receiver changes. The ternary, the listener id 28 and the registration arguments stay exactly as they are, and that is why I'm renaming rather than restructuring anything. ShareGridController's comment says its column rule matches this fragment's, so both have to change together. Every other AppGlobals caller also has to move, and that includes user.canSwitchSubject and the material-library null check in SchoolRecordsFragment. I still need to confirm that AppContext.services exposes the same notifier that AppGlobals.services did. Otherwise, flower updates could silently stop arriving. A test should check that the column count follows recordShowBigCard, and that a type-28 notification still reaches this grid's subscription.